The settings screen reports itself inactive as soon as it is paused, for example when a dialog covers it, even though it is still visible. Whether the screen is active should follow visibility: it should stay active while merely paused and drop only once the screen is stopped.

Right now the static activeInstances counter goes up in onStart and down in onPause, and isActive reads it. The two callbacks are not a matched pair. A dialog pauses the screen without stopping it, so the counter drops to zero while the screen is still visible. On resume nothing raises it again, because only onStart increments it. After one dialog the screen reads as inactive until the next start, and the count drifts out of step with what is really on screen. I'll move the decrement into onStop so it pairs with onStart, and leave onPause as a plain super call. The comments on the field, isActive, onStart and reloadFragment all name onPause and need to say onStop. Moving the increment into onResume would also pair the calls, but it would still drop on pause, which is the behaviour I want gone.

Because the counter is static, a test has to reset it to zero first. Then it should set the screen up, run pause then resume and check isActive is true, then run pause and stop and check it is false.